Notifications sent through InsideUpdate.sendNotify are identified by bare integers such as 4, 5, 7, 17, 18, 19 and 22–25 across activities, fragments and adapters. Nobody can tell what a code means or which listener it reaches without hunting down its receivers. Each notification should have a readable, shared name so senders and listeners stay consistent.

Right now CartypeRecommendActivity calls InsideUpdate.sendNotify(4, bean) in two places. One is sendDiy, which builds a CarTypeBean from the uppercased text in et_top. The other is the list item click, which only fires when haveDatas is true and then goes back. Other screens do the same thing with their own numbers, for example 19 for a CGS login success in three separate places. A typo in any one of these numbers would quietly send the event to the wrong listener. So I want named constants in a shared InsideAction class, such as SELECT_LOCAL_CARTYPE for 4.

Every constant has to keep the exact integer it replaces, because the receivers probably still compare against the raw numbers. Changing a value would break delivery, and the receivers still need a look so they can use the names too. The control flow stays exactly as it is, including the haveDatas guard. A test should check that each constant equals its old number and that selecting a car type still reaches the listener for code 4.